On older Android versions, when a page in the in-app web view fails to load (no network, bad host), the load listener is never told the load ended. Page load failures should be reported on every Android version the app supports.

Right now `WallabyWebClient` overrides the `onReceivedError` variant that takes a `WebResourceRequest` and a `WebResourceError`. It calls `listener.onLoad(false)` only when `request.isForMainFrame()` is true. That overload only exists from API 23. On older devices WebView never calls it, so a failed page load never reaches `listener.onLoad(false)`. Whatever the listener drives, probably a progress indicator, can then stay stuck. The app probably supports versions below 23, which is why this matters.

I'll override the older four-argument `onReceivedError(view, errorCode, description, failingUrl)` instead. It is deprecated but exists on every API level, and it is only called for the main page, not for images or scripts. So the `isForMainFrame` check is no longer needed, and I'll note that in a comment. On API 23 and up, the default implementation of the newer overload should still pass main-frame errors to the old one, so behaviour there stays the same. Removing the newer override also leaves the `WebResourceError` and `WebResourceRequest` imports unused, so they go.

A test should check, on a pre-23 device and on a newer one, that loading an unreachable URL calls `onLoad(false)` exactly once. It should also check that a page with one broken image still loads normally without that call.